The little-video fragment fails to build. Its request bodies are typed as `ab`, imported from a package called `e`. That type doesn't match what `StringToolKit.map2RequestBody` produces or what the `HttpManager` API methods expect. The `MultiAdapter` it uses is also imported from the wrong package. The reward, task-completion, daily-task and video-coin calls need to compile against the real OkHttp request-body type and the correct adapter, so the fragment builds and those network calls keep working. The same type fix is needed across the other screens and dialogs that build request bodies.

In the little-video fragment, four places build a request body. The reward call for watched shots, `finishTask`, `finishDailyTask` and `loadVideoCoins` each turn a parameter map into a body with `StringToolKit.MapSercet` and `StringToolKit.map2RequestBody` and store it in a local of type `ab`, imported from `e.ab`. That name is unclear, and it isn't the type the rest of the HTTP layer works with. `map2RequestBody` and the Retrofit-style methods on `HttpManager.getApiStoresSingleton()` almost certainly use OkHttp's `RequestBody`. As long as the locals are declared as `ab`, the fragment won't compile against them.

The fix is to replace the `e.ab` import with `okhttp3.RequestBody` and retype each local. The values and calls stay the same, so the parameters sent and the Rx chains (`subscribeOn(Schedulers.io())` and the rest) behave as before. I could have changed `map2RequestBody` to return `ab` instead, but that would push an unclear type into a shared utility and into every API signature. It is cleaner to bring the callers in line with the library type everything else already expects.

The fragment also imports `MultiAdapter` from `com.draralio.sdk.uibase.ui.adapter`. The adapter it actually needs lives in `com.selmedex.nativesdk.common.adapter`, so I switch that import. The other imports from the uibase adapter package, `LoadMoreAdapter` and `LoadMoreView`, stay as they are. I still need to check that the selmedex `MultiAdapter` has the constructor and methods this fragment calls, and that `LoadMoreAdapter` accepts it where the two are combined.

This isn't limited to one file. `DIngZhiActivity`, `KeySearchActivity`, `ManageChannelActivity`, `SignDiaglog`, `SureBindOldDialog`, `JsRewardDialog` and `NewsTalkDetailActivity` declare the same `ab` locals and need the same swap. Some of them have related problems in the same spots:
- `JsRewardDialog` builds a `HashMap<String,String>` and assigns the result of `MapSercet` to a `String`. I'll change that to `Map<String,Object>` throughout, which also means adding a `java.util.Map` import.
- The Lottie calls `b(false)` and `b()` should be `loop(false)` and `playAnimation()`.
- A `@BindView` id needs correcting.

Other files probably have the same `e.ab` import, so I'll search the whole project for it rather than trust a hand-made list.

Testing is mostly about compilation: once every `e.ab` reference is gone, the project has to build. Beyond that, a small unit test on `StringToolKit.map2RequestBody` should check that it returns an `okhttp3.RequestBody` whose content type and encoded body match the secured map. That keeps the parameters in calls like `task_key` and `task_id` going out unchanged. A quick manual check of the video-coin and reward flows would confirm the adapter swap didn't break the list UI.